In the store's appointment list, one row can hold two guests for the same artist, and the store picks between them by tapping the guest pictures. If the store selects the second guest and declines that booking, the row keeps the first guest, and the accept button should then act on that guest's booking. That flow needs to be correct and stay correct: accepting the wrong booking, or the one just declined, would confirm a guest who was turned away or leave the real guest waiting. A regression test should cover this case.

Today the test class has one test, guestsSwitchAndEachButtonChangesTheBooking. It signs in as STORE, builds a BaseActivity, finds Appointment4StoreFrag on R.id.viewPager_m4s, and waits for four rows. It then checks that the row-0 guest-2 image is GONE and taps each button, using tap(position, viewId, bookingId, status). The test never sets up a row with two bookings. So the case where the second guest is declined and accept is pressed next is untested. After the decline, the row's selected guest probably still points at the declined entry.

To cover it I need a second test that changes the stub state before the page loads, so I move the sign-in, activity and wait steps into a private open() helper. The first test then loses its local activity, so its countdown-label check should read the string through rv.getContext() instead. In the new test I deep-copy the first stub booking, give it id "907", move its timestamp on by 1800, and append it to StubServer.state().bookings before calling open(). I expect it to group into row 0 as a second guest rather than make a fifth row. open() still waits for exactly four rows, and if that wait passes, the grouping holds.

The test taps riv_guest_2_img on row 0 and declines, expecting booking "907" with status 2. Then it presses accept and expects "901" with status 1. That pins down the main point: after a decline, accept must act on the guest that is left, not the removed one. I keep the first test's steps unchanged apart from the context change, so its coverage stays the same.

Any production fix that resets or re-points the row's selected guest after a decline is separate work and still needs a look in the adapter. This test only states the wanted behaviour. The stub server also has to keep the added booking across calls and report it with the first, which I should check.